The tile scenes built on the shared tile action base class have no simple way to do the everyday things a scene needs. A scene cannot start its own music when it is entered. It cannot easily show its item on a walkable tile, move or turn it, change its image, overlay or looping mood animation, or draw it at a given level. Today each scene has to reach into low-level node calls with unclear names. Some base helpers are also named in ways that hide their purpose. Scene authors want one readable set of operations so that new scenes are quick to write and behave the same way.

Right now the base class gives its subclasses only a few helpers. One reads an integer from the scene key and returns -1 when the value is missing. One looks up the grid on the current board. One picks a spawn slot of type 's' and moves the item there. The last two ask the grid what a cell holds and trace a route between positions. Their names (readIndex, classifyTile, traceRoute) do not say what a scene uses them for. I am renaming them to getTrack, testMove and canMove, which read as questions a scene asks. The board and grid lookups become getNode and fillSlot. Those names have to match what Board and TileGrid actually expose, so I need to confirm they change together with this, or the class will not compile.

The real gap is behaviour. Nothing in the base class starts music, and nothing reaches the sprite overlay. Scenes would have to call Node internals like updateAllBinds, updateAllCalls, setVectorOne and addAt0 directly, and these names say nothing about images, moods or angles. I am adding thin protected final wrappers: setImage, setMood, setAngle, setLevel, moveTo, getPosition, getLayer, getInt and getKey. Subclasses then speak in scene terms, and because the wrappers are final, nobody overrides them into different meanings. I prefer this to making the underlying Node methods more visible, because that would widen the API for every Node, not just tile scenes.

For music I am making startMusic an abstract hook that onEnter calls. Every scene then has to decide what it plays. A default that plays nothing would let scenes stay silent by accident. The cost is that every existing concrete subclass must now implement startMusic, so I have to find them all. queueTrack hands off to the new Channel class, which keeps one song at a time. If the same song is already playing, it keeps going instead of restarting. Channel.play takes the song first and the clip index second, so I must pass them in that order. The speed argument is accepted but unused, because the channel plays a song at its own speed. The doc comment says so, so nobody expects it to change the tempo.

onSized adds the item under rootKey and then calls the existing placement helper with the scene index, a count of 1 and the current z. The item therefore lands on a picked walkable tile at the scene's own height. If the board or grid is missing, the lookup returns null, and the placement should quietly do nothing. I still need to check that the helper guards against a null map.

setOverlay only does something when the layer is an AnimatedSprite. A null layer, or any other kind of layer, is a no-op rather than a cast failure. For this I am adding setOverlay to AnimatedSprite itself. It drops any previous overlay key, copies the new one (a null key clears it), marks the sprite dirty and rebuilds it. Copying matters because callers often delete their ByteSource right after the call.

Tests should pin down several things. Calling queueTrack twice with the same song must not restart the clip, and a different song must replace it. onEnter must call the subclass's startMusic. setOverlay with a null key must clear the overlay, and on a non-animated layer it must do nothing. getTrack must still return -1 when the key is absent. onSized must place the item only on a slot the grid offers, and must not throw when there is no board.